When a non-interest course returns to the unit list, the refresh request builds a JSON array of unit numbers for the clicked unit and the one after it. The variable holding that array is vaguely named `arr`, which makes the refresh logic harder to read. It should get a name that says what it holds, and the refresh behaviour must stay exactly the same.

Right now, unless `mCourseInfoBean?.courseType` is `COURSETYPE_XINGQU`, the code builds a `JSONArray` called `arr`. It adds `unitNo` as a string for the unit at `mClickPos` when that index is within `mAdapter?.data`. It adds the next unit's `unitNo` when `mClickPos + 1` is also in range. Then it passes the array to `viewModel?.requestUnitDetailData`. The comment describes the bounds: with 5 units, position 3 sends indices 3 and 4, position 4 sends only 4, and a position past the end sends an empty array. The name `arr` says nothing about this content, so I'm renaming it to `unitNos`.

This is a rename only. The size checks, the string conversion and the interest-course skip stay untouched. Both `add` calls use the new name, and the `requestUnitDetailData` argument has to switch to `unitNos` as well, or the code won't compile. A test should confirm that the array sent still matches the three cases in the comment.